Several static helpers on LogSettings have names that say the wrong thing. The accessor for the data loader is called like a session store getter. The one for the ad network initializer is called like a listener hub getter. The config resync is called a network state check, and the method that registers the device-state broadcast receiver is called an adapter initializer. Many constructor and callback parameters are also single letters. Readers of the init flow are misled. Please rename these so each name matches its behaviour and the code reads clearly. Runtime behaviour must not change.

Today LogSettings exposes package-level static helpers whose names don't match their bodies. `getSessionStore` returns `settings.dataLoader`, a `DataLoader`. `getAdListenerHub` returns `settings.adNetworkInitializer`. `checkNetworkState` calls `ExecutorHolder.getInstance().sync()`, and its own comment says it resyncs the config on a 403 or when the app isn't listed. `initAdapters` builds an `IntentFilter` for battery-changed and screen on/off broadcasts, which the comment ties to ActivityHelper's device state. Anyone following `InitTask.run` ends up reading a session store, an adapter setup and a network check that aren't there.

I'll rename each one after what it does: `getDataLoader`, `getAdNetworkInitializer`, `syncConfig` and `registerDeviceStateReceiver`. I considered adding correctly named aliases that forward to the old methods. I'm not doing that, because the methods are package-private statics and two names for one thing adds to the confusion. The old names still need a project-wide search to make sure nothing else in the package calls them. Within this class, the call sites are in `InitTask` and `InitReportTask`: the `ExecutorHolder.init` and `DeferredRunner` construction, the listener and `RevenueReporter` wiring, and the `ReportFactory.create` call in `ReportSender`. Two nested callbacks also call `checkNetworkState`: the config listener's `onDone` and the app-listed check. Every one of these has to switch over together.

Next are the parameters. `InitReportTask(owner, z, s, z1)` stores into fields named `hasSource`, `source` and `autoStart`. Giving the parameters those same names and assigning through `this.` makes the mapping obvious. Shadowing needs care here: each assignment has to use `this.` or it becomes a self-assignment. The same applies to `InitFailureTask`'s `listener`, `error` and `message`. `ReportSender`'s `o` becomes `parent`, and `onValue(s)` becomes `storedValue`. The local `s2` passed to `eventManager.send` becomes `eventName`. I won't touch the decoded string literals or the counter arithmetic around them. The listener relays get `adUnitId`, `error` and `message`. `InitTask`'s `s` becomes `key`, which is assigned to `appKey`.

In `InitTask.run` there are throwaway locals to remove. `targetActivity` just copies `activity`. `logSettings` and `logSettings1` copy `outer`, and `context1` copies `activity`. `eventManager` is declared and then assigned on a separate line. Each alias is read within a few statements of being assigned, and the field isn't written between the copy and the use. Reading the field directly therefore gives identical behaviour. The `notifyInit` argument keeps its expression `activity == null ? applicationContext : activity`. An `Activity` is a `Context`, so the conditional still types to `Context`.

Edge cases are few because nothing functional moves. The order of calls in `run` stays exactly as it is. That matters because `registerDeviceStateReceiver` still has to run before the `EventManager` is built, as it does now. Likewise the ad network initializer must be set before `getAdNetworkInitializer` is used for the listener and the revenue reporter. The obscure branches in `onValue` keep their structure. I only rename the variable they read.

For verification, the main check is that the code compiles with no remaining references to the four old names. A behavioural test should pin down the contract. After init with and without an Activity, `notifyInit` receives the Activity when one is supplied and the application context otherwise. The `EventManager` is constructed with the `activity != null` flag set correctly. The config-sync path still triggers `ExecutorHolder.sync()` from the config listener's `onDone`, and from the app-listed check when the app id isn't listed. A constructor test on `InitReportTask` and `InitFailureTask` should confirm the fields really receive the arguments and not their own defaults.